The fragment handlers that react to layout, visibility and scene changes refer to the view binding's base type through a local wrapper named ViewBindingHolder. Several files import it from different packages (j3, binding, viewbinding, bindingbase), so the same concept is scattered and inconsistent, and it no longer lines up with the standard AndroidX binding type. The project handler should treat its fragment's binding as a plain AndroidX ViewBinding, the same as the other handlers, with no change to what users see in sizing, shield visibility or scene transitions.

ProjectFragmentHandler is a lambda dispatcher that switches on a kind. Several branches read `projectFragment.binding` into a local, pass it to `r_2.j` (which appears to be a non-null assertion), and cast it to `ProjectFragmentBinding` to reach `root`, `shield`, `motionLayout` or `resizeButton`. Every one of those locals is declared as `ViewBindingHolder`, imported from `j3`. In the two layout-size branches this happens inside a `hasBinding()` guard, so a late emission is dropped instead of dereferencing a null binding. The shield branches for kind 7 and the default kind check `isLockedUI`, one from the storyline view state and one from the player view state, before they touch the binding to hide the shield.

The trouble is the type name, not the logic. The same holder type is imported from a different package in each handler: `j3` here, `binding` in MediaEventHandler, `viewbinding` in MediaSourceStateHandler2, and `bindingbase` in ProjectListFragmentLambda. These are probably all meant to be the same thing, the base interface every generated binding implements. The standard `androidx.viewbinding.ViewBinding` is what `ProjectFragmentBinding`, `StorylineBinding` and the others should implement. The fragment `binding` fields are probably declared as, or moving to, that type. If so, declaring the locals against `j3.ViewBindingHolder` either fails to compile or relies on a redundant shim.

I am going with the AndroidX interface in every handler, not picking one of the existing packages as canonical and pointing everything at it. Any of those packages would keep a project-local alias alive with no behaviour of its own. The casts to the concrete binding class are what give access to the views, so the static type of the local only has to be a supertype of those classes. `ViewBinding` fits that exactly. I also thought about dropping the locals and casting `projectFragment.binding` directly. That would reshape every branch, though, and the `r_2.j` checks between the read and the cast would become awkward. Swapping the declared type keeps each branch's structure identical. I leave the local names `viewBindingHolder`, `viewBindingHolder2` and so on as they are. They read a little oddly now, but renaming them adds churn without changing anything.

Since only the declared type of each local changes, the behaviour has to stay put. The `hasBinding()` guards around the layout updates stay where they are. The vertical offset is still added after the height is scaled, so it stays in pixels. The lock-state checks that decide whether the shield may hide still come before the binding access that hides it. The MotionLayout transition still runs from the old scene's constraint set to the new one with the given duration, and the resize icon still comes from the new scene layout. A failing `r_2.j` still throws as before.

The same swap is needed in MediaEventHandler, MediaSourceStateHandler2 and ProjectListFragmentLambda, and probably in other handlers that still import one of the old holder packages. After that I still need to check whether the `j3`, `binding`, `viewbinding` and `bindingbase` holder types have any users left, and remove them if none remain. I also need to confirm that each fragment's `binding` field really is typed as `ViewBinding`, so these assignments compile without a cast.

A successful build is the main check. Beyond that, a test should pin down that a layout-size emission on a fragment with a live binding calls `updateLayout` with the fraction times the root's width and height plus the vertical offset. The same emission after the binding is gone must do nothing. The shield must stay visible while the UI is locked. A scene change must start the MotionLayout transition and set the resize icon.